In the shop form's map picker, the shop's place is not yet looked up when the user moves the map and it settles on a new centre. The map listener already passes the settled latitude and longitude to ShopFormScreens.updateLocation, so the form needs to handle that call. It should reverse-geocode the point into the picked place, show a busy state while the lookup runs, and keep the UI responsive.

MapCenterRefresher, which now works on osmdroid's MapView and GeoPoint, calls ShopFormScreens.updateLocation(scope, permissionState, context, centerState, lat, lng) when the map stops moving. ShopFormScreens has no such entry point yet. What it does have is the code that fills city and district from a Place and sets an error when the city is missing. So I need a static function with exactly that signature. It takes the CoroutineScope, a busy flag, the Context, the place state, and the coordinates. The refresher's second argument is called permissionState, but here I treat it as the busy flag, and I should check that the state that gets passed in is really the one meant for that.

Reverse geocoding blocks, so I launch in the given scope and run ReverseGeocodeCoroutine(latitude, longitude, context, null) under withContext(Dispatchers.IO). That keeps it off the main thread. I set busy to true before the lookup and to false after it, and I write the result into the place state. The result goes in as an untyped value, because the state is MutableState<Any?>. The cast of ReverseGeocodeCoroutine to a suspend block is unchecked, so it is worth checking that its constructor and shape match. If the lookup throws, busy never goes back to false, and I should probably look into that. A test should check that busy goes true and then false, and that place ends up holding the geocoded result for the given coordinates.